When the websocket snapshot option is on, its HTTP client builds its TLS trust in its own way, separate from the shared HTTP client's library-SSL path. Both clients should trust the same certificates (bundled resource certificates plus the platform set), so connections behave the same everywhere.

In QuarkInitializer, when emojiConfig.enableWebsocketSnapshot is set, the OkHttpClient builder gets its socket factory and trust manager from ClientSupport.createContext and ClientSupport.createSslSocketFactory. These pass around a value typed ContextWrapper2, and its role is unclear from the name. SharedHttpClient gets its trust setup from the helpers in InsertionAdapter instead, an unrelated adapter class. I'm moving those helpers into a dedicated class, LibSslSupport, which builds a CompositeExtendedTrustManager from a resource-backed provider and PlatformTrustManagers. Both clients will then call it. That is better than keeping the ClientSupport pair, because two parallel trust setups can drift apart. The 30-second call, connect and read timeouts stay as they are.

One edge case: createSslSocketFactory reports through Failures.assertionFailed and returns null when TLS is missing or init fails. The builder would then get a null factory, which is the same failure the shared client already has. I still need to check whether ClientSupport.createContext has other callers before I drop it. A test should confirm that the snapshot client ends up with the composite trust manager and that a server signed only by a bundled certificate is accepted.